The shared dispatch lambda in SwitchLambda still calls three static helpers by names that no longer match their targets: the heartbeat disk stats builder on HeartbeatDiskStatsProvider, and the OAuth-result and add-password handlers on IdentityAddPasswordInteractor. Until these calls are brought in line with the current method names, the dispatcher does not build against the classes it calls. The dispatch behaviour itself should stay exactly as it is.

SwitchLambda implements Function1 and switches on an id to pick which static helper to call. Each case passes the captured first and second values plus the incoming argument. Case 4 calls HeartbeatDiskStatsProvider.attachStats with TimestampData and AppStats. Cases 27 and 28 call IdentityAddPasswordInteractor.handleOAuthToken and handlePasswordToken with a TokenResult. These helpers now go by buildHeartbeatDiskStats, handleOAuthResult and requestAddPassword. Several related dispatchers are being aligned with renamed targets in the same pass, for example WorkerSignalHandler.reportSkipped and PersistedFirstTsStore.handleReadError.

The fix is to update only the call names and keep the casts, argument order and return values as they are. The new names should keep the same parameters: provider, TimestampData and AppStats for case 4, and interactor, OAuthInfo or String, and TokenResult for cases 27 and 28. I still need to check that each target is still static with that parameter order. Where a target has changed shape, as the LocationPlugin call in CookieCheckLambda did, a plain rename would not be enough.

Wrapping the calls in adapters is not worth it, because these are internal synthetic-style helpers. A test should confirm that ids 4, 27 and 28 each reach the matching helper with the first, second and incoming values in order, and that their result passes straight through.